The open-balance callbacks, and several other view-model observers, still cast their subscribe argument to an opaque type, `lk.b_2`. They also call `Intrinsics.p` and `Intrinsics.m`, whose purpose can't be read from the name. This makes the callbacks hard to understand and review. They should use the real RxJava disposable type and the descriptive Kotlin null-check helpers, with behaviour unchanged.

In BalanceObserver, id 0 casts its argument to `lk.b_2` and only sets `isLoading` to true. Id 1 stores the `DetailOpenBalance` in `openBalance`. Every other id treats the argument as a Throwable and sets `isLoading` back to false. Each branch first runs `Intrinsics.p(this$0, "this$0")`. The cast in id 0 only makes sense if the object is the subscription handle, so I'm typing it as RxJava 3's `Disposable` and adding that import. I'm also replacing `Intrinsics.p` with `checkNotNullParameter`, the name other callbacks such as AlraRioCallback already use.

I'm keeping this a pure rename rather than also dropping the unused local casts. The casts still act as a type check on the incoming object, and removing them could change behaviour if the wrong type ever arrives. The same substitution is needed across the sibling observers, including `Intrinsics.m` becoming `checkNotNull` where errors are checked. I'll also still need to grep for leftover `lk.b_2` references before anything depends on removing that class. A test should confirm the loading flag turns true on subscribe and false on error, and that success posts the balance.